The downloads playlist is recognised across the app by comparing against the raw string "download_id", written out separately in several classes. The downloader, the downloads adapter and the playlist track adapter all spell it by hand. A typo or rename in any one place would quietly break the now-playing indicator, queue removal on delete, or the row view type. The identifier should have one definition that every place shares.

In this adapter the id "download_id" appears twice. The first is in onBindViewHolder, where the playing-track GIF is shown only if the current playlist is the downloads one and its current track matches the row. The second is in the delete handler, where removeTrack is called on MainActivity only when the loaded playlist is the downloads playlist. Downloader builds that playlist with the same literal, and PlaylistTrackAdapter's getItemViewType compares against it too. Nothing ties these copies together. I am putting a single constant on Playlist, DOWNLOAD_ID, because that is the type that owns the id and every caller already imports it. That seems better than a constant on Downloader, which the adapters would then have to depend on only for a string.

Behaviour must stay the same. The comparisons keep equalsIgnoreCase, and the constant must hold exactly the same value so any stored or restored playlist ids still match. The same pass also swaps Downloader's numeric Fetch status and error codes and PlayListAdapter's "1"/"3"/"4" type strings for named constants. A test should check that Downloader's playlist id equals Playlist.DOWNLOAD_ID and that the GIF and removal branches still fire for it.